The comments under a Fil message are drawn by a second, separate copy of the code that draws the comments under a papier. That copy covers the count or error caption, "Aucun commentaire.", each comment with its indented replies, "Répondre" and "Supprimer", and "Plus de commentaires". Any fix or tweak to one page has to be repeated by hand on the other, and the two are already starting to differ. I want both pages to show comments through one shared implementation, so they look and behave the same (reply, delete, load more) and stay that way.

Right now the message screen's lazy column builds its comment section inline. It adds a "commentaires" header item with a divider, a caption with the pluralized count (or "Commentaires" before loading), the error text or "Aucun commentaire." when there is one, then one item per comment keyed "commentaire-" plus its id, then a "plus" item while `comments.hasMore()`. Each comment goes through a private `comment` method. That method lays out author and relative date, the body (or "Commentaire retiré."), and a row with "Répondre" when the viewer is a contributor and the comment isn't removed, plus "Supprimer" when it is `deletable`. It then recurses into `replies` under movable groups keyed by reply id, indenting 16 points per depth. `PapierDetailItems` does almost exactly the same thing with its own private `comment`, which reads `moiState` and the model from fields.

The cause is plain duplication. The comment UI is written once for the papier page and again for the message page instead of being shared. I don't want to maintain two identical trees of layout, group keys and callbacks.

I'll make the papier side the single source. In `PapierDetailItems` I'll pull the comment part of its item builder out into a static method that takes the list scope, the `CommentairesState`, the `moiState`, the `CommentairesModel` and the reply `MutableState`. Its own builder then calls that method with its fields. Its `comment` becomes static too and takes `moi`, the model and the reply state as parameters instead of reaching for instance fields. The "plus" action then calls `model.loadMore()` on the parameter. I considered going the other way and moving the message screen's version somewhere shared. But the papier version is already the one other code builds on, and the message screen's copy carries nothing the papier one lacks. Keeping it on the papier side is the smaller move.

In the message screen, the inline header, per-comment items, load-more item and the whole private `comment` method go away. They are replaced by one call passing `list`, `comments`, `moiState`, `model` and `replyState`. The helper that checks whether a comment is, or holds, a given id stays, along with the toast on failure. The local `moi` the old code passed in is probably now unused and needs a look. I also need to confirm `moiState` is in scope there as a `State`.

Edge cases. The shared method reads `moiState.getValue()` inside each item's lambda, guarded so a null state gives a null `moi`, which means no "Répondre". Reading it inside the lambda also means it reflects the current value at composition rather than a snapshot taken when the list was built. The item keys "commentaires", "commentaire-<id>" and "plus" must stay the same, so list state and scrolling keep working on both pages. The replaceable and movable group keys inside `comment` need to match between the copies, so moving the message screen onto the shared code doesn't shift anything. Recursion on `replies` must still pass `moi`, model and reply state down at each depth.

A test should open a Fil message with comments and nested replies and check the count caption, author and date lines, and indented replies. It should then check that "Répondre" appears only for a contributor and sets the reply target, that "Supprimer" shows only on deletable comments and removes by id, and that "Plus de commentaires" loads more. The same checks on a papier page should pass unchanged.